PagerNode.fetch, the bring-into-view entry, calls Launcher.withScope to run its FetchCoroutine inside a child coroutine scope. Launcher has no such method, so that code does not compile. Launcher needs to provide kotlinx.coroutines' coroutineScope(block) with the signature that compiled Java callers use.

Right now Launcher holds only the launch bridge. It resolves default flags into a CoroutineContext and a CoroutineStart, then forwards to BuildersKt.launch. PagerNode.fetch calls Launcher.withScope(new FetchCoroutine(...), continuation) and passes the suspended marker through to its caller, reporting Unit otherwise. Nothing implements withScope, which breaks the build now that PagerNode and its collaborators (ChildFetcher, NodeDelegate, l_2.u) use real Compose types.

I'll add a static withScope(Function2 block, Continuation continuation) that delegates directly to CoroutineScopeKt.coroutineScope. It takes raw types because FetchCoroutine is handed over as an untyped lambda and the caller passes its own frame as the continuation. I'll suppress the rawtypes and unchecked warnings. There are no defaults to resolve, unlike launch. The call must return coroutineScope's value unchanged, including COROUTINE_SUSPENDED. A test should check that a suspending block yields the suspended marker and that a completing block yields its result.